Color construction in the Compose code is spelled differently from file to file, for example ColorKt.c, erl.c, ColorKt.fromArgb and ColorFactory.fromArgb, when each one just builds a color from a packed ARGB long. The same goes for alpha helpers and modifier materialization. That makes the code hard to read and search. Color literals should all go through the standard Compose color constructor under its real name, across the UI files, and rendering must not change at all.

Right now this file builds two colors through ColorKt.c. One is 4278190080L, which becomes backgroundColor for the header row background. The other is 4294967295L, the label color passed to TextKt.b inside the startReplaceGroup(1929987104) branch. The name c tells a reader nothing, and other files reach the same constructor through erl.c, ColorKt.fromArgb, ColorFactory.fromArgb/fromLong, or Color2.b for alpha. I want one spelling everywhere: androidx.compose.ui.graphics.ColorKt.Color. Here that means importing ColorKt explicitly and calling ColorKt.Color with the same literals, so the opaque black and opaque white values stay exactly as they are.

I'm also adding the ComposedModifierKt import, because sibling files switch ModifierUtils.resolveModifierWithGroup to ComposedModifierKt.materializeModifier. Whether this file has such a call outside these hunks still needs a look. If it doesn't, the import is unused, which is harmless but worth cleaning up. I'm renaming call sites rather than adding one shared wrapper, since a wrapper would just be another alias. The real risk is a bare ColorKt reference clashing with a local class of the same simple name, so I need to check that the new import resolves to the graphics package and nothing else. There is no new behavior to test. A screenshot or unit check should confirm that the header background and title text colors keep the same ARGB values as before.